In the field setting row click handler, logging the SHOW event takes several throwaway locals just to pass four values into one call. This is noise around the real work of selecting the setting and opening the sheet. The logging call should read as a single plain statement, with the same arguments and the same timing as now.

Right now, when a setting row is clicked, the handler stores the setting in viewModel.selectedSetting. It then builds a CoreAPI instance into `log` and copies viewModel.moduleName, selectedType.value.name, setting.name and LogAction.SHOW into separate vals before calling feedLog. Only after that does it launch the coroutine that calls sheetState.show(). None of those locals is used again, so they only stretch the block. I'll collapse them into one direct call, CoreAPI().feedLog(...), with the arguments in the same order. The existing comment still explains which value is the interface and which is the target.

The order of work must not change: assign selectedSetting, log, then launch the show. The heat load share handler gets the same inline treatment. Behaviour is identical, so a test should only confirm that feedLog still gets moduleName, the type name, the setting name and SHOW once per click.